LoadingToast keeps its own private duration constants, which copy the values of Toast's short and long lengths, plus an unused "unset" code. A comment has to vouch that they match. I'd like the class to rely on the platform's duration values directly, so the two cannot drift apart.

LoadingToast extends Toast but declares private CODE_UNSET, DURATION_SHORT and DURATION_LONG. A comment explains that the latter two mirror Toast.LENGTH_SHORT (0) and LENGTH_LONG (1). showRotatingWithDuration compares the caller's time against DURATION_LONG and sets the instance duration to one of the two copies. showRotating passes DURATION_SHORT. CODE_UNSET appears nowhere in the code I'm working from, so it is probably dead; I still want a quick search of the class to confirm that. The duplication is purely a maintenance hazard. Because the class subclasses Toast, LENGTH_SHORT and LENGTH_LONG are inherited and can be used unqualified, so I'll drop all three private fields and use those.

Behaviour should stay identical. Only LENGTH_LONG yields a long toast, and any other int, including negatives or arbitrary values, still falls back to LENGTH_SHORT. I'll trim the comment to say just that. A test should pin down three things: passing LENGTH_LONG gives a long duration, LENGTH_SHORT gives a short one, and an out-of-range value such as 5 also gives short. Plain showRotating should give short too.